The notification API interface declares every endpoint as returning a single-letter type, `o`, imported from `io.reactivex`. Nobody reading or calling it can tell which reactive type that is or what it emits. I want the interface to use the standard, readable RxJava type names, with the same endpoints, paths and payloads, so that callers and the repositories built on it are easy to follow and maintain.

Right now `NotificationApi` has five Retrofit methods. They are `markAllRead`, `listNotifications`, `deleteNotifications`, `markRead` and `getMinId`, and each returns `o<BaseResp<...>>`. The name `o` is unclear. From the repository code it acts like the one-shot, single-value type. `o.a(notification)` starts a chain, and filtering it leads to a maybe-style result. So I'm renaming it to `Single` in the signatures. The paths, bodies and generic payload types stay exactly as they are, including `markAllRead` and `markRead` both posting to "yunxin-msg/asread".

I don't want a shim or wrapper. The callers are being moved to the named types together with this interface. `NotificationRepository` and `HomeGroupRepository` switch to `Single`, `Maybe`, `Observable`, `filter`, `map` and `flatMap`, and `AdApi` and `UserApi` get the same return-type rename. Anything left on the old name would fail to compile, so the build itself tells me whether I've missed a caller. I still need to confirm that the Retrofit client adapts calls to `Single`, probably through an RxJava2 call adapter. A test should check that each endpoint still hits its original path and emits the parsed `BaseResp` exactly once.